Callers that need a file's contents as base64 text, such as sending a picked file or image to a web page, have no shared helper in the utility class. They end up repeating read-and-encode code. A single utility call is wanted that returns unwrapped base64 for a given file.

The utility class already uses android.util.Base64 for helpers like base64ToBitmap, but nothing goes the other way, from a file on disk to base64. Code that sends file data back to a web page probably reads the file itself and encodes it, and that is easy to get subtly wrong. The default Base64 flags insert line breaks, and those break JSON strings and data URIs. So I want a static helper next to isValidUrl that reads the whole file with Files.readAllBytes and encodes with Base64.NO_WRAP. I let IOException propagate instead of swallowing it, so a caller inside an Rx chain gets a proper error.

java.nio.file needs API 26. The project's minSdk still needs a look before I rely on it; otherwise a stream-based read would be needed. Reading all bytes loads the entire file into memory, which is fine for compressed images but may not be for large files. A test should check that a known small file encodes to the expected string with no newline, that an empty file gives an empty string, and that a missing file throws IOException.